MainActivity imports SettingsHolder under the alias Settings and AppCompatActivity under the alias BaseActivity. A reader has to look back at the imports to learn what the class extends and which settings object it touches. The file should use the real type names so it reads plainly and can be searched. Behaviour must stay exactly the same.

Right now MainActivity extends BaseActivity, which is only an import alias for AppCompatActivity. In onCreate it calls Settings.settings.setEnabled(false), where Settings is an alias for SettingsHolder. The aliases add no meaning. They hide the real superclass and make a search for SettingsHolder or AppCompatActivity land on the import lines rather than on the places they are used. I'll drop both aliases and import the plain names. The superclass clause becomes AppCompatActivity(), and the onCreate call becomes SettingsHolder.settings.setEnabled(false). Nothing else in onCreate changes: setContentView, setupTabs, registerStateReceiver and the post to showAfterLayout stay as they are.

This is a naming cleanup, along the lines of the BottomTabBar parameter renames (i to index, the TabItem constructor arguments), so runtime behaviour stays identical. I still need to check the rest of the file for any other use of Settings or BaseActivity, since removing the aliases would break those references at compile time. I also need to confirm no other import in the file already claims the bare name SettingsHolder. A successful build is the main check. A test, if I add one, would only pin down that launching the activity still disables settings.